Nothing pins down how a settings save written in layout 22 is read. That is the last of the older save layouts, handled by SaveState.loadFromBuffer. Players who still have such a save should keep every preference it stores. Today a mistake in the version-gated reads, such as a skipped or misplaced byte, would go unnoticed. A test is wanted that proves each byte the old layout gates by version lands in the right setting.

The neighbouring tests in SettingsTest only cover single settings or the layout 25 quirk. None of them walks an entire layout 22 buffer. I want to build one from the current layout 34 reference array, SAVE. Each byte of the old save is mapped to the layout 34 slot that ends up with the same value, or -1 for a byte the reader passes over or one the defaults replace, like the tutorial and widget blocks. I fill those -1 bytes with 9, so a misread shows up as a stray 9. Then I construct a SaveState from the buffer, serialize it again, and compare each mapped slot with SAVE.

Some conversions are not one-to-one, so the fixture has to encode them. Shadows (slot 19) is stored one lower in layout 22, so its input byte is SAVE[19] minus one. The cursor takes the larger of its two bytes, slot 13 appearing three times. Sounds stay off because neither flag is 1. Particles' first byte gets replaced, so it maps to -1. Writing the slot table by hand, rather than copying the reader's own offsets, keeps the test independent of the code it checks. The assertion message names the slot, so a failure points straight at the byte that is off.